The reader's left-side chapter panel still schedules its background work through helpers with unclear, single-letter names, while neighbouring classes now use the plain RxJava API. The chapter loading and diff work should read clearly and keep running off the main thread with unchanged behaviour.

Two places in LayoutLeft pick a scheduler through an unclear helper. One is the inner Observable in the chapter-loading chain, which calls subscribeOn with e.a.m.a_2.b(). The other is the DiffUtil.calculateDiff Observable, which calls subscribeOn with e.a.m.a_2.d(). In both chains the results then move to AndroidSchedulers.mainThread(). The rest of the file already uses named types such as Consumer, AndroidSchedulers and DiffUtil.DiffResult. So these two calls are the odd ones out, and it is hard to tell which thread pool each one means. I read b() as the I/O scheduler and d() as the new-thread scheduler, so I map them to Schedulers.io() and Schedulers.newThread().

I write io.reactivex.schedulers.Schedulers out in full at both call sites instead of adding an import. That keeps the import block as it is; an import would be tidier, but neither works better. The threading must not change. The chapter fetch stays on an I/O-style pool. The diff still gets a fresh thread each time. Delivery stays on the main thread, so the isSettling check on scrollListener still runs there. The other classes moving from the e.a names to io.reactivex imports are a matching cleanup. A test should check two things: the diff and the fetch do not run on the main thread, and the DiffResult consumer runs on the main thread.